The home page's pending VIP tip and page dialogs check whether a global dialog is open, but they don't reliably react when that dialog closes, so they can stay stuck waiting. Whether a global dialog is showing should be observable state that these waits pick up automatically.

In MainPage, the wait before homeModel.showPendingVipTip() combines isHomeActive(lifecycle), model.isHomeReady, model.isUpdateDialogShown and !GlobalDialogController.isShowing(). canShowPageDialogs uses the same dialog check alongside vipTipDone and hasPendingVipTip. The other inputs besides isHomeActive(lifecycle) are state values (.value) that a snapshot-based wait can observe. isShowing() is a plain function call, so if it just returns a field, a dialog closing probably does not re-trigger the condition and the wait does not resume on its own. I'd rather not add polling or a manual callback. Instead I plan to make isShowing a state-backed property on GlobalDialogController, so reading it records a dependency like the other reads do.

Every call site has to move from isShowing() to isShowing, including the KDoc item 6 for canShowPageDialogs. Other callers elsewhere in the project still need a look. Only the dialog flag's reads change, and the rest of both conditions stays as written. A test should show the VIP tip waiting while a global dialog is open, with the home page ready and no update dialog. When that dialog is dismissed, the tip should appear without any other state change.